The door lock chip on the windows page can't tell when the lock is unable to accept a write. The cabin state has to say so, so the chip can disable tapping while the lock is busy. Otherwise users tap a control that can't act.

CabinState already carries doorsLocked, a nullable Boolean, and pendingByKey. Its constructor also receives lockWritable. That writability value is probably used only to build the state today and is never kept as a field. The windows page's lock chip needs three inputs: locked, busy and pending. Busy is the one the state doesn't expose. I'll add a public final boolean doorLockBusy, set to !lockWritable in the constructor next to pendingByKey. I'm phrasing it as "busy" instead of exposing lockWritable as-is because the chip's parameter reads that way and disables its click when busy is true.

Busy and pending stay separate. A pending write only dims the chip to half alpha, while busy blocks the tap. A null doorsLocked still shows as unlocked, so a tap asks for locked. I still need to check how ScreenLambda kind 1 passes doorLockBusy into ToggleButton, and how Components.chipSize sizes the chip. A test should pin down that lockWritable false gives doorLockBusy true, and that lockWritable true gives false.